The analytics device context is still wired to the plain device-info interface. That interface is now implemented ad hoc, for example as fakes handed to UI code through a composition local. Analytics should receive its device details through the injectable device-info provider type instead, so the dependency graph builds cleanly and analytics keeps reporting the same device information.

Today FoundationAnalyticsDeviceContext_Factory holds a Provider<DeviceInfo> next to the Provider<Context>. Its create method takes those two providers, and newInstance takes a Context and a DeviceInfo and passes them to the FoundationAnalyticsDeviceContext constructor. Its comment says each get() resolves the context and the device info and then builds a new device context. The constructor is changing to take a DeviceInfoProvider. This factory has to follow, or it stops compiling against the new signature. DeviceInfo itself stays an interface with methods like getDeviceType, isAmazon and hasGooglePlayServices, and code can implement it on the spot, as the new Chromecast view test does. That is probably why analytics should depend on the provider type instead of on the bare interface.

The change is mechanical. The import, the field type, the private constructor, create and newInstance all switch to DeviceInfoProvider. The field name deviceInfoProvider and the newInstance parameter name deviceInfo stay as they are, so get() should need no edit, but I will check that it still calls newInstance with the two resolved values. Elsewhere I still need to check that the graph has a binding for DeviceInfoProvider, and to update any other callers of create or newInstance. A test should prove that the graph builds, and that a device context built with a stub provider exposes the stub's device details.